Two problems show up on the control screens. First, on the switch scenario screen, if I run one scenario and then a second before the first has replied, only the last one I tapped gets its pending state cleared. The other stays stuck as pending and can't be run again. Second, if I tap a control before the connection service has started, the app can crash because nothing is there to send the command. This happens on the switches, inputs refresh, dimmer, thermostat, humidity, power plant and scenario screens, and when a new program comes back to the main screen.

What I want instead: every pending scenario for a device clears when that device replies, and a tap made before the service is up does nothing, sends nothing and leaves the output's state as it was.

The scenario screen remembers a single clicked position, mClickedSwitchPos. Each click overwrites it. When a status or acknowledgement arrives from a device that owns at least one scenario, handleStatusCode first checks that the position is within mSwitches. It then clears only that one entry to UNKNOWN. The click handler refuses to resend while a scenario is PENDING. So if I run "night" and then "day" before either replies, "night" stays PENDING for good and can't be tapped again. The comment on the handler already admits that replies can't be matched to a particular scenario, because the status bytes aren't read.

Since a reply can't be tied to one scenario, the honest fix is to clear every scenario of the replying device that is currently PENDING, and to notify the adapter for each one. That makes mClickedSwitchPos unnecessary, so I'll remove the field along with its bounds check. Once the field is gone, a stale index after a removal can no longer cause trouble. I thought about keeping a queue of clicked positions instead, but that would still guess at which reply belongs to which click, and positions shift when scenarios are removed. Iterating getDeviceSwitches(device) and skipping anything that isn't PENDING is simpler, and it leaves other scenarios' states alone. The comment should be updated to describe this.

The second issue is that ConnectionService.getInstance() is called and dereferenced directly on every control screen. Before the service is up, that is null. I'll read the instance into a local once and return early if it is null. The guard has to come before the status is set to PENDING and before notifyItemChanged. Otherwise the output would be marked pending with no command sent, and with the scenario guard in place it would be stuck again. This applies to the switches tap and the other switches send path, the inputs requestStatus loop, the dimmer sendDimmerCommand, the humidity sendThermostatCommand, the power plant control send, the power plant status request after a device is added, the scenario click, and MainActivity's add-program result. The thermostat screen probably needs the same treatment, and other senders in files I haven't gone through yet still need a look.

For the existing scenario test, I'll add a second scenario "day" on the same relay device, with one switch taken from "night". I'll tap both before any reply, then assert that both end up UNKNOWN. Adding "day" shifts the index of the scenario created later in that test from 1 to 2, so that lookup needs updating. The test still expects a single captured switch-scenario command with the same bytes. I'm assuming it is the first one sent, from "night", since "night" was tapped first.

Then I'll add a new test that opens each control screen without the service running and taps a control. For switches, I'll preset the lamp to OFF and check it is still OFF afterwards, not PENDING. For the inputs screen, just refreshing without throwing is the check. Dimmer, thermostat, humidity, power plant and scenario should each not be PENDING after the tap. In the launcher test, I'll return an add-program result before the service exists and make sure nothing throws.

The edge cases are a reply from a device that owns no scenarios, which should still return early, and scenarios that are not pending, which must keep their state. Both fall out of the loop's PENDING check and the existing empty-list return.